When the access token expires while several requests are in flight, such as the calls the "me" tab fires together, each of them meets the expired-token reply and starts its own refresh. A later refresh, sent after an earlier one has already stored a new token, withdraws that new token while the other call is retrying with it, so that call fails even though the session was renewed. The session should be renewed once per expiry, and every waiting call should then succeed with the renewed token. Automatic refresh should also be turned on in the app.

When a response says the token has expired, the interceptor starts a refresh through `refreshToken` with an empty parameter map. The call is subscribed on the io scheduler and observed on a new thread. The calling thread then parks on a `CountDownLatch` with no timeout. On code 200 the callback stores the new authorization through `configAuthorization` and sets `isSuccess[0]`. Any other code, or an error, only counts down. The original request is then retried once through `chain.proceed`. It is still unsigned at that point, so `SecureSignInterceptor` signs it again with whatever authorization is current.

Nothing coordinates concurrent calls. If three requests are in flight when the token expires, all three get the expired reply and all three start refreshes. The first stores a new token. The second refresh is signed with that new token, so the server renews again and withdraws the token the first call is retrying with. That retry fails, and its response is passed back unchanged. The refresh itself is fine; the extra refreshes are what break the calls.

My fix is to remember which authorization a call went out with and to allow only one refresh at a time. At the start of `intercept` I read `ArgSessionManager.sharedInstance().getAuthorization()`. On the refresh path I take a lock on the interceptor class. Inside it, if the current authorization is no longer that same object, another call has already renewed it, so this call counts the latch down, marks success and retries. Otherwise it refreshes as before. The await stays inside the lock, so the next call only checks after the refresh has finished and stored its result. I prefer this to sharing one in-flight refresh result among callers because it keeps the existing latch and callback code nearly as it is. The check relies on `configAuthorization` installing a new object on each refresh, which I still need to confirm, since the test uses `!=`.

There are edge cases. If a refresh fails, the authorization is unchanged, so the next caller in line tries its own refresh, which is reasonable. The callback runs on a new thread and never takes this lock, so holding the lock across `await` does not block the callback. I still need to check whether the refresh request goes through a client whose chain includes this interceptor. If it does and the refresh itself got an expired reply, it would wait on the lock held by the thread that is waiting for it, with no timeout. I also capture the authorization before `chain.proceed`, while signing happens later in the chain. If another call renews in that short gap, this call is signed with the new token but remembers the old one. On its own expired reply it would then only retry, not refresh, so the retry could fail a second time. The window is small, but I should keep it in mind.

Elsewhere, `MainApplication` needs `settings.isAutoRefreshToken = true`, with a comment saying that on an expired token (1003) the SDK refreshes and resends the original request. That setting probably gates this path.

The test should reproduce the concurrent case instead of a single call. It should open `MainActivity`, wait until home has loaded (the stored `familyUserPermissionType` reads "0"), expire the user's tokens, then tap `navigation_me` so several calls meet the expired token together. It should then wait until `user_account` in the header contains the phone number. That confirms every call got its answer after one renewal, which the old single-screen destroy-account check could not show.